The password reset request sends the wrong body. The user's email goes in as the value, but its key is whatever is stored as the current user, not the field the reset endpoint reads the address from. A user asking for a reset is often not logged in, so that key may be empty or stale, and the reset never arrives. The request should carry the entered email under the field the server expects.

Today `loadInBackground` builds a one-entry map whose key is `PreferenceUtils.getCurrentUser(getContext())` and whose value is the email. That map goes to `network.getApi().reset(map)`. The comment above it states this layout as if it were intended, but the key has nothing to do with the request. It depends on preference state left by some earlier session. I will key the entry with the literal "email" and drop the `PreferenceUtils` import, which nothing else in this class uses. I keep the map rather than changing the `reset` signature, because other callers or the API interface may depend on it, and that still needs a look.

In the same pass I am moving this task to the readable Retrofit types. The call is declared as a `Call<Map<String, Object>>`, the result as `Response`, and the status comes from `code()`. The single-letter `b`, `q` and `b()` names are unclear, and the logout and SSO tasks are being moved the same way. Whatever `DataMediatorUtils.processCall` returns has to match `Response`, so I will check its signature. Cancellation still takes precedence over a status of 400 or above, and an `IOException` is still mapped as before.

A test should pin down three things. The reset body holds exactly one entry, "email", mapped to the entered address, whatever the stored current user is. A status of 400 or more yields the bad-status response with that code. A cancelled load returns the cancelled response even when the server replied.